On the appointment materials screen, a server image that finishes downloading after the user has already picked their own photo for that material overwrites the photo in the view and replaces it in the files to be submitted. The user's choice should always win over a late download. Also, when the required image count changes, slots hidden earlier stay hidden even when the new count needs them.

Right now the Glide SimpleTarget callbacks only check isFinishing() before acting. onResourceReady sets the bitmap on iv and saves the server image into filesMap under fileName. onLoadFailed puts R.drawable.error_pic on iv. If the user picks a photo for that slot while the download is still running, the user's entry is probably already in filesMap under the same fileName key. The late callback then replaces both the visible image and that entry. I'm extending both guards to also skip when filesMap.containsKey(fileName), so whatever is already recorded for that material stays. I considered cancelling the Glide request when the user picks a photo, but that needs each target tracked per slot. A presence check at the callback is smaller and covers both success and failure. It does rely on the user's pick writing filesMap under the same fileName the download uses, which I still need to confirm.

setImgNum only ever hides frames through the switch cases, so hiding is one-way. A later call with a higher count leaves frames hidden from before. Making all five frames visible first and then letting the case hide the extras fixes that. Tests should cover a pick before a slow download and setImgNum going from 0 to a larger count.